The LZMA output window still depends on an in-house buffer pool and an in-house CorruptedInputException from a separate library. We want it, and the stream range decoder beside it, to use the XZ for Java types instead. That way the decoder shares one buffer-caching mechanism and one exception type with the rest of the XZ code, and the extra dependency can go.

Right now LzmaOutWindow gets its circular buffer in the constructor by calling BufferPool.obtain(windowSize, false). In flushTo it hands the buffer back with BufferPool.recycle(buffer). It also imports CorruptedInputException from the xmg.mobilebase.sevenfaith.lzma package. StreamRangeDecoder uses that same exception class. Because of this, callers and catch sites have to deal with exception types from two libraries. The fix is to accept org.tukaani.xz.ArrayCache, take the buffer with getByteArray(windowSize, false) and return it with putArray. The exception import switches to org.tukaani.xz.CorruptedInputException. Keeping false for the second argument means the buffer still comes back possibly dirty. That matters because the window fills it itself from prev or from decoding.

Wrapping BufferPool in an adapter would leave the old dependency in place, so I'm swapping the type directly. Every caller that passes a BufferPool to the constructor or to flushTo, and every catch of the old exception, needs updating; I still need to go through those. A test should decode known LZMA data with a real ArrayCache and check two things. The buffer must be returned through putArray exactly once. Corrupt input must raise the tukaani exception.